When the stock app is installed or removed while a portfolio page is open, the footer bar on that page keeps showing its old Open/Download label. Every open page with the bar (market info, industry list, personal stock list) should show the current state. Otherwise users are sent the wrong way.

In PortfolioListActivity the footer button is set up only once, inside the branch that runs while `downloadBtn` is still null. That is where `setDownload(isPortfolioInstalled())` is called, and the comment there says so outright: the label reflects the install state only when the button is built. When the footer method runs again, for example on a package broadcast, it sees the existing button. It only re-adds the footer if `getFooterViewsCount()` is zero and never touches the label. The click handler rechecks the state at click time, so the action works, but the label stays stale. I could rebuild the button on every call. That would churn views, though, and the existing-button path is clearly meant to be reused.

So I'll move the `setDownload` call after the creation check and the footer-add check. It then runs on every pass through the visible branch, and I'll update the comment. PortfolioMarketInfoActivityNew and PersonalStockListActivity (the latter uses `isStockAppInstalled`) have the same pattern and need the same fix. The test should open all three pages and check that each keeps exactly one footer. It should confirm that an unrelated package broadcast changes nothing, and that adding or removing the stock app flips all three labels. It should also check that a destroyed page's footer no longer changes.